The dynamic post type is currently a nested class inside the list-response wrapper, DynamicListEntity.DataBean. The adapter, the list screen and the detail screen all reach through that wrapper to name a single post. Posts should be a standalone model in the model entity package so screens can use them without depending on the response shape.

Right now DynamicListAdapter extends BaseQuickAdapter typed on DynamicListEntity.DataBean, and its constructor and convert take that nested type. The same inner class is the element type of the activity's dataList and the cast target when NavMyReleaseDynamicDetailActivity reads its Serializable "data" extra. That ties every consumer of one post to the wrapper for the /api/user/dynamic/info/list answer. I'm moving the post into its own class, DynamicBean, under com.drarerix.chat.model.entity. DynamicListEntity stays as a thin wrapper whose data list holds DynamicBean, so JSON.parseObject keeps working. I'm not creating a second wrapper type, since the response shape itself doesn't change.

In the adapter only the import and the generic and parameter types change. The body of convert still reads the same item fields, so DynamicBean has to expose the same getters as the old DataBean. It also has to stay Serializable for the detail-screen extra. The list activity and the detail activity switch their types in step. A test should parse a sample response, check that getData() yields DynamicBean items with their fields filled, and check that a post survives the Intent round trip into the detail screen.